The order history test waits until it sees two order rows in the history list, but it only reads the rows that are currently on screen. When the second order sits below the visible area, the wait never succeeds and the test fails. The test should find both orders wherever they sit in the list.

Inside waitUntil, the helper finds the OrderHistoryIndexFragment's item_list_recycler_view and maps its current children by the order_id text. It then checks whether rows.size == 2. A RecyclerView only creates views for the positions that are laid out, so an order further down has no child view to find. Each poll also throws away what earlier polls found, because rows is reassigned from scratch. So if the two orders never appear on screen together, the condition cannot hold.

My plan is to scroll to the last adapter position on each poll, then merge the children found into rows instead of replacing it. That way, rows picked up on the way down are kept. The shape matches the label recovery test, which gains a row helper that scrolls to a position before reading it. I reuse that shape here, without calling the helper, for a list keyed by order id. If the adapter is null, I fall back to an item count of 1, so the scroll goes to position 0. Merging keeps working if the list re-lays itself out. The test should pin that both order ids end up in rows on smaller screens too.